The sell input screen's loaded-state update always builds the screen as an ACH withdrawal, even when the user arrived at it for a card withdrawal. It should use the screen type passed in the navigation arguments. It should also compile against the view model and state as they are now.

Today LoadedStateUpdate hardcodes screenType to SellScreenType.WITHDRAW_ACH. That is wrong for card flows, because the SSN screen already chooses WITHDRAW_ACH or WITHDRAW_CARD from the profile and passes that choice along. The right source is viewModel.arguments.screenType. The view model now exposes arguments, profileManager, exchangeApi and appContextProvider as internal, so the helper class can reach them directly. The profile should come from profileManager.getProfile(), which is how the view model itself reads it elsewhere; the profile property should not be used. One edge case: arguments is lateinit. If parseArguments has not run, reading it throws, and the comment says loadInitialData catches that and turns it into the error state. That is acceptable here.

The Loaded state's fields are also changing names. paymentMethods becomes paymentInstruments, and sourceCryptoBalance becomes cryptoBalance, matching CryptoCurrencyChangedStateUpdate. This constructor needs the same renames. A test should check that a card-type argument produces a Loaded state with WITHDRAW_CARD and that the instruments and balance land in the renamed fields.